The SDK configuration setup passes ad-network and platform IDs through builder setters with generic names like setCipherTransform, setSuccessCode, setServerHost and setAccountKey. These names do not say which network each value belongs to, so it is easy to wire the wrong ID. The config should state plainly which value is the GDT, CSJ, Kuaishou, Baidu or WeChat identifier.

In SdkConfigManager the builder chain currently calls setCipherTransform, setSuccessCode, setServerHost, setSessionKey, setClientKey, setTenantKey and setAccountKey, each fed from an AppConstants4 field. The builder is being reshaped so these slots carry purpose-named setters: setGdtAppId, setCsjAppId, setKsAppId, setKsAppKey, setKsAppWebKey, setBaiduAppSid and setWxAppId. Once that happens the old setter names will not compile here, so this call site has to follow. The mapping keeps each constant in the slot it already fed, so cipherTransform goes to setGdtAppId, successCodeKey to setCsjAppId, serverHost to setKsAppId, and so on. Values that are not ad IDs, such as setGdprMode, setPayloadKey, setNonce, setKeyword and setReleaseKey, are left alone.

I am not renaming the AppConstants4 fields in this step, since they are probably referenced elsewhere. That leaves the constant names out of step with the setters, which is worth a later look. Any other callers of the old builder methods still need checking. A test should build the config and assert that each network ID getter returns the matching AppConstants4 value, so a swapped slot is caught.